When I drag the location marker on the body image, it follows my finger even past the edges of the image and can end up partly or fully outside it. If I let go outside the image, a body part is still chosen from that spot. The marker should stay inside the image, and releasing outside should leave the current selection as it is.

In the move handler there is already a bounds check against mainViewX, mainViewY, mainViewRight and mainViewBottom, inset by markerHalfWidth. Its body is empty, though, and the setX/setY calls and the debug log sit after it. So the check does nothing and the marker always jumps to the touch point. The fix is to move those calls, and the log, inside the check. When a move lands outside the inset area, the marker just stays at its last valid position. I'm choosing that over clamping the coordinates to the edge, because it is the smallest change and matches what the check was clearly meant to do. The x/y placement math stays the same.

In handleTouchRelease, touchInside is already worked out, but selectBodyPart(mx, my) runs whether it is true or not. Putting the call behind touchInside means a release outside keeps the previous selection. I still need to check how touchInside is set. Edge cases are touches exactly at the inset limits, which are inclusive and so still move the marker. Tests should check that an out-of-bounds move leaves the marker's position unchanged, and that an outside release does not call selectBodyPart.